When the search filter dropdown gets a fresh set of options, the new rows don't show up correctly wherever the options list is combined with other lists in one RecyclerView. The combined list still counts the old rows, or none at all. Replacing the options should make the new rows appear, and a test should guard this.

Right now GenericAdapter.setData reads the old size, announces notifyItemRangeRemoved over all old rows, swaps in the new list, and then calls notifyItemRangeChanged(0, dataset.size). After the removal, though, there are no rows left to change. The new rows are never announced as inserted. A plain RecyclerView may recover by re-querying, but a ConcatAdapter tracks each nested adapter's count from the notifications it receives. After clear-then-"change" it probably believes the nested adapter is empty, so the filter options vanish or positions go wrong. The fix is to announce the new rows with notifyItemRangeInserted(0, dataset.size). I also need to update the doc comment's example, which currently says positions 0–2 are "changed". I'm keeping the remove-then-insert pair rather than switching to notifyDataSetChanged, because it keeps the explicit range semantics. Empty old or new lists just produce zero-length notifications.

The test in SearchTest should wrap an empty GenericAdapter of FilterDropDownCategoryRowItem in a ConcatAdapter. It then calls setData with one SearchFilterOption row and checks that the ConcatAdapter's getItemCount is 1. That count is exactly the value that goes wrong when the insertion is never announced.